When several local notifications arrive close together, they can end up with the same id, so one replaces another. A notification can also show a title, body or image from an earlier intent when the current intent lacks that extra. Each notification should stand alone, with its own id and only its own data.

In onHandleIntent, each extra is copied into a field only when its key is present. An IntentService instance handles many intents, so an absent key leaves the value from the previous intent, and that value then goes into the PushModel. I plan to reset title, body, imgUrl, action and data to null at the start of every call. The comment about absent keys also needs rewording. The id comes from new Random(System.currentTimeMillis()), so two calls in the same millisecond produce the same seed and the same id, and the second notification overwrites the first through NotificationManager. The no-argument Random constructor gives each instance its own seed.

I am keeping per-call Random instances instead of adding a shared field, because that is a smaller edit. The id here can still be negative, unlike the job variant, which applies Math.abs. The job service's generateNotificationId and NightServiceUtils use the same time-seeded pattern, so I will change those too. A test should send two intents in quick succession, with the second missing EXTRA_TITLE, and check that the second has a null title and a different id.